The data-binding implementation classes refer to resource ids through `R$id`-style class names instead of the ordinary nested `R.id` form. That spelling is unusual and does not build reliably. These bindings should use normal resource references so they compile cleanly without changing which views fill which binding slots.

`DialogBookingLocationBindingImpl` imports `com.norlalia.R$id` and fills `sViewsWithIds` with `R$id.icon` at slot 3, `R$id.card_view` at 4 and `R$id.text` at 5. Writing `R$id` names a top-level type with a dollar in its name, not the nested `id` class inside `R`. In source code, whether that resolves is unclear and probably depends on how `R` is supplied to the compiler. The standard spelling is to import `com.norlalia.R` and write `R.id.icon`. That names the same constants, so the slot table stays the same.

I can't fix just this file, because the same pattern runs through the other binding classes. There I also need to handle `R$layout` in the include tables and `R$dimen` in computed margins, replacing several split imports with the single `R` import. I also need to check that no stray `$`-style resource reference is left anywhere else. The test is that the module compiles. Beyond that, a bound dialog should still find the icon, card and text views at slots 3, 4 and 5.